The converters that map a VorgangDto to a VorgangEntity take their one argument under the name suggestionBodyDto. That name reads like a leftover from some other context and does not say what the parameter holds. The same name appears in the VorgangDtoConverter interfaces and in every DefaultVorgangDtoConverter implementation across the modules. The parameter should be named after its type everywhere, so the code reads plainly. The conversion behaviour itself must stay exactly as it is.

In this converter, convert reads everything from suggestionBodyDto: uuid, vorgangTyp, the optional antragsteller, kommentar and verschicktAm. It passes a fixed 0 as the second constructor argument. Inside the antragsteller let block it copies the address and replaces each null part (strasse, hausnummer, ort, plz, land) with an empty string. A null antragsteller stays null. Nothing here is broken. The only problem is the name, which does not match the VorgangDto type and confuses anyone reading the code. I am renaming the parameter to vorgangDto and changing every use in the body. I am leaving the logic alone, including the places that read through vorgangDto.antragsteller.adresse instead of the lambda's antrag. That is a separate cleanup, and mixing it in would make the rename harder to check.

The rename needs to happen in all the VorgangDtoConverter interfaces and in each DefaultVorgangDtoConverter, so that each override's parameter name matches the declaration it overrides. Kotlin warns when an override's parameter name differs, and it matters for named-argument calls. Any caller that passes convert(suggestionBodyDto = …) would stop compiling, so I still need to search for named uses. The existing converter tests should pass unchanged. If there is none, a test should check that null address parts become empty strings, that a null applicant stays null, and that the second value is 0.